The seat drag handling code, and the schedule callback that builds the pickup-man rows, cast every result of findViewById to its view type by hand: TextView, Button, AutoCompleteTextView, ImageView. With a generic findViewById those casts add nothing. They clutter the dialog setup and draw redundant-cast warnings. I want these lookups to read cleanly, as the rest of the code probably should. Behaviour must stay exactly as it is: the reported/non-reported confirmation dialog has to show the same fields and buttons, and the pickup rows have to be filled in the same way.

In SeatDragListener, the confirm-reported dialog is built with setContentView on dialog_reported_non_reported. After that, each field is fetched by id and cast by hand. Eleven TextViews are fetched: PNR, total amount, pax name, from and to city, time, mobile, booking type, seat number, booked-by and pickup. Then two Buttons, cancel and confirm. Those are filled from activity.selectedSeatInfo. ScheduleCallback does the same with the inflated pickman_layout_inflater rows. It casts a TextView, two AutoCompleteTextViews and an ImageView. Dialog.findViewById and View.findViewById are generic on current SDK levels and infer the return type from the variable being assigned. So every explicit cast is redundant, and lint flags it.

My fix is to drop the casts and keep the declared local types. The local type then drives the inference. This is purely a source-level tidy-up. The runtime check still happens through the generic's implicit cast at the assignment, so a layout/id mismatch still fails with a ClassCastException. It just no longer shows in the code. The ids, the layouts, the order of lookups and the setText calls all stay the same. I am not introducing view binding or a helper method here. That would touch the layout and build setup and go beyond a warning cleanup.

One thing I need to confirm before relying on inference is that the compile SDK is recent enough for findViewById to be generic. Otherwise none of this compiles. The types have to match the declared views in each layout, which they already must for the casts to succeed today. I also want to keep the two files consistent. Probably the same cast pattern appears elsewhere in the project and is worth a follow-up sweep. I'm leaving that for now and not claiming it's done.

Since behaviour is unchanged, tests only need to show nothing regressed. Opening the reported dialog after a drag should fill every field from selectedSeatInfo, with the total amount shown via String.valueOf. Both buttons should be found and wired. The existing comment about passenger count is untouched, as is the logic under it. For the schedule callback, each bus entry should still inflate a row with its city name set and the pickup man/phone fields present.